The player stats onboarding content composable is hard to read and maintain. Its composer and layout calls use short, unclear names: composer methods like G, u, N, H and n, helpers like f2.f, y2.t, y2.g, r2.a and ad.c, and arrangement fields like c.d_3 and c.b. No reviewer can tell what the code does without tracing each call. I want it rewritten against the readable Compose runtime and layout APIs, with identical behaviour: the same layout, spacing, texts, live/pre-event description choice, dismiss handling and recomposition skipping. Sibling composables are getting the same treatment, and this file should match them.

The lambda builds the onboarding card. It first decides from the changed bits whether to run or skip: the body runs when `(changed & 0x3) != 0x2` or bit 0 forces it, and otherwise `composer.n()` skips to the group end. The body emits a column padded by a shared 8-unit `spacing`. Inside the column is a row holding the title icon, a width spacer and the title text. Below the row come a height spacer, the description and another height spacer. The description resource depends on `isLiveEvent`. Last comes a remembered click handler built as `p7(6, onDismiss)`, rebuilt only when `onDismiss` changed or the slot is empty.

The problem is purely readability. Every meaningful step goes through a name that says nothing about what it does. `composer.C()` is really the applier check, `l()` starts a reusable node, `B()` is the inserting flag, and `S()` and `h()` create or reuse the node. `g()` fetches the current composition local map, and `u`, `N` and `H` are changed, rememberedValue and updateRememberedValue. The comments already explain what these calls mean. I want the names themselves to say it, the same way the neighbouring dialog, loading and reward-item composables are being converted.

For the runtime calls I switch to the named Composer methods. The skip check gets the most care, because the readable form takes the "something changed" boolean first and the forced bit second. That is the reverse of the current argument order, so I must swap the arguments and not just rename the method. For the modifier helpers and the Material text call, I go through the existing `JavaComposeBridge` helpers for padding, width, height and text rather than calling the Kotlin extension functions directly from Java. That keeps the call sites short and consistent with the other converted files. The text call keeps its full argument list, including the trailing `131066` default mask, so default handling stays as it is. The column and row arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, which are probably what `c.d_3` and `c.b` stand for as the plain column and row defaults. The row policy goes through `RowKt.rowMeasurePolicy` with the same `48` changed flag.

Changing the local map to `getCurrentCompositionLocalMap()` means the variable's type becomes `CompositionLocalMap`. I need to confirm that `updaterSet` with `setLocals` accepts that type. The `PersistentCompositionLocalMap` import may then be unused, and that still needs a look. The `f2`, `r2`, `y2` and `ad` imports go, and `RowKt` comes in. I leave `a3.a`, `p7` and `androidx.compose.ui.res.g.d` alone for now. They are just as unclear, but renaming them is a separate step and I don't want to widen this one.

The edge cases are in the remember and node paths. The empty-slot comparison has to use the same sentinel object. `Composer.Companion.getEmpty()` should be that object, which keeps first composition building the handler. A changed `onDismiss` must still replace it so taps never reach a stale callback. Node creation must still happen only while inserting, with reuse otherwise, and the missing-applier path must still throw. The group-closing calls and marker keys stay exactly as they are, so the slot table structure does not shift.

A test should render the content with `isLiveEvent` true and false and check that the title and the matching description appear. It should check that clicking calls `onDismiss`. It should recompose with a new `onDismiss` and confirm that the click reaches the new callback. It should also confirm that recomposing with unchanged inputs leaves the layout intact, including the 8-unit padding and spacer gaps.